The book store tab fragment drives its SmartRefreshLayout through methods and types whose names say nothing, such as a(...), b(...), e(true), i(true), j_2, d_2 and b_2. Nobody can tell at a glance which call sets the refresh listener, which finishes loading or which marks "no more data". The calls should use the library's named API (setOnRefreshListener, setOnLoadMoreListener, setRefreshHeader, finishRefresh, finishLoadMore, setNoMoreData) so the code can be read and maintained. Pull-to-refresh, load-more and the no-more-data state must behave exactly as they do today.

The fragment passes four different things to the overloaded refreshLayout.a(...). An anonymous d_2 whose b(j_2) resets page to 0 and calls loadData is the refresh listener. An anonymous b_2 whose a(j_2) is the load-more handler ends at once on the home tab by calling updateLoadState(false). The third is the refresh header, cast to g_2. In updateLoadState it calls e(true) and i(true), then a(!isHasMore). I can only tell these apart by argument type and by what the bodies do. From that, e finishes the refresh, i finishes load-more, and the boolean a sets the no-more-data flag.

I will map each call to its named counterpart and change nothing else. The refresh listener becomes OnRefreshListener.onRefresh(RefreshLayout), the load-more listener becomes OnLoadMoreListener.onLoadMore(RefreshLayout), and the header goes through setRefreshHeader. The cast to g_2 should then be unnecessary, though I still need to confirm that MyRefreshAnimHeader fits setRefreshHeader's parameter type without it. The finish and no-more-data calls become finishRefresh(true), finishLoadMore(true) and setNoMoreData(!isHasMore). I keep the negation, the page reset and the home-tab early exit exactly as they are. The imports switch from j_2 to RefreshLayout, OnRefreshListener and OnLoadMoreListener.

The same unclear calls appear across the project, in BookRoomFragment, VipEquityActivity, DirectoryFragment and HistoryDialogFragment. There r(false) and d() become setEnableLoadMore(false) and autoRefresh(). They all need converting together so every caller uses one consistent API. A test should pin down three things. Pull-to-refresh resets page to 0 and reloads. Load-more on the home tab ends immediately with no more data. updateLoadState finishes both indicators and sets no-more-data to the opposite of isHasMore, while recyclerView's hasMore and loading flags are updated the same way as before.